Several web-service tasks store their parsed results in a local named `policieRegulationsModels`. The name seems carried over from some policy/regulations code, and it misleads readers about what the list holds. Locals should be named for what they actually contain.

In Task_MI_WaitCount the success branch pulls the WaitLineList section out of the response with getXMLAttOut. It parses that section into a list of LobbyBSRSModel through XMLUtil.DomAnalysisCommon and passes the list to executeSuccess. The local is called `policieRegulationsModels`, which has nothing to do with lobbies. Sibling tasks have the same leftover name for windows, mailbox boxes, links and task types. I'll rename it to `lobbies` here and give each sibling a name that fits its content. I'll also check any other tasks in the project for the same leftover.

This is a rename of a local only. Parsing, the value handed to executeSuccess and the failure branch keep their current behaviour, so nothing observable changes. No public name moves, so callers need no updates. Task_MI_GetWindowPhone has a related mismatch: it declares `List<InfoListModel>` while it parses WindowsPhoneModel. Correcting that type also lets its unused import go. A test only needs to confirm that parsing a WaitLineList still yields the same LobbyBSRSModel list.